The "collect vectors from analyses" dialog cannot actually collect anything. The "Vectors to include" list stays empty, so there is nothing to pick and Execute cannot turn the picks into a dataset. The compatibility check also reads the settings of the first analysis in the project even when it is not included, and it misbehaves when no analysis is included at all. I want the list to show the vectors of the included analyses in the setting they share. Execute should then build a new dataset from the chosen vectors, optionally scaled to unit length, using the average shape of the chosen dataset. Without this the dialog is a dead end.

Right now the panel builds its table of analyses from the project's analyses and filters rows by analysis type: PCA, group/regression, two-block PLS and within-configuration PLS. It offers in the dataset combo only datasets that carry an alignment, and it works out which settings the included analyses have in common. Nothing in the panel fills `vectorList`, though. The list is never given a model, so "Vectors to include" is always empty, and the panel has no execute logic of its own for the chosen vectors. The within-configuration PLS class is now `WithinConfigPlsAnalysis` and the project exposes its analyses through `getSettingNodes()`, so the `instanceof` checks and the source of `analyses` need to follow. Datasets should come from `PelneRa.getAllDatasets()` rather than only the project's own list.

There is a second problem in the compatibility computation. When no single analysis decides the setting, it takes the reference keys, orders and flags from `analyses[0]`. That analysis may not be included, so the common settings can come out wrong. If nothing is included there is no sensible reference at all. I will take the reference from `firstIndex` and, when `firstIndex < 0`, simply set `stateCount` to 0 so that no setting is considered compatible.

For the vectors I am giving the list a `DefaultListModel` that I rebuild at the end of the main refresh, after the visible rows and dataset choices. The helper asks each included analysis, through `findSetting`, for the first of the compatible states that it has. It then adds one entry per vector of that setting. Excluded analyses, and analyses with no matching setting, contribute nothing. With `stateCount` at 0 the list is empty, which is the right outcome when nothing is included. I am keeping setting lookup in one small function because execute needs the same answer again for each selected entry.

Execute gets two guards, each showing a warning dialog and returning: one when no vector is selected, and one when the combo holds no `Dataset`, since the combo can be empty when no aligned dataset exists. Each vector is cloned before any scaling so the analysis's own results are never changed. Scaling to unit length applies only when the scale box is ticked and the length is positive, so a zero vector stays zero instead of becoming NaN. The new dataset takes its labels from the entries and its dimension count from the reference. Its first matrix is replaced by a shape-change-vector matrix, and it copies the reference's consensus and symmetry pairs, so it can be drawn like the source data. It is then inserted into the project and tree, a line is printed describing what was collected, and the dialog closes.

The panel will implement `ExecutionHost` so the shared execute listener can call it. The listener wiring moves to the shared refresh, close, reset and selection listeners. `onSelectionChanged` stays empty because nothing depends on the vector selection until execute. The `6` suffix on the execute listener's name is unclear to me, but that is the name the wiring uses. Those listener classes and the `ExecutionHost` interface still need a look to confirm that they call back into this panel as expected.

A test should build a project with PLS analyses that share a setting and include them. It should check that the vector list fills with one entry per vector of the shared setting and that it empties when every analysis is excluded. Executing with entries selected should add a dataset with that many observations, the reference's consensus, and unit-length rows when scaling is on. Executing with no selection should produce the warning message rather than an exception.